The coupon panel view no longer builds against the rest of the app. It calls listener methods, reads an adapter field and imports helper classes by names that do not match what the listener interfaces, the coupon adapter and the support library actually provide. Removing a long-term bet also passes the wrong property of the event. The coupon panel should compile again and talk to its listeners, adapter and coupon state through the names and arguments they really declare. Button, play and open/close events, colour lookup and row removal should keep working as before.

Right now CouponLayout fires its button events through actionListener.onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. It fires the play tap through playListener.onPlayClicked, and open and close through layoutListener.onCouponOpened and onCouponClosed. It resolves the two background colours with ColorResolver.getColor and attaches a CouponCountClickListener to the coupon-count button. When the play mode changes it sets adapter.hmtm, and when a long-term row is swiped away it calls CouponState.removeLongTerm with item.eventModel.isStatsAvailable. None of these names line up with the code around it.

The adapter is the clearest case. CouponAdapter declares public boolean iddaa, and its own comment says count, model and view type all read iddaa, so there is no hmtm field to write. BaseCouponActivity clears couponLayout.actionListener, playListener and layoutListener in onPause, so those three fields are the ones I am calling through. What I still need is the method names their interfaces really declare. From the interface declarations, these are onFooterShown, onFilterShown and onFilterHidden for the three buttons, playCoupon for play, and onCouponReset and onCouponSubmit for the open and close notifications. The names read oddly against the buttons that trigger them. I am matching the declarations one to one and keeping each call site's position, so every button still reaches the slot it reached before. Whether those interfaces deserve clearer names can be a later cleanup.

For colours, the neighbouring screens are moving to android.support.v4.content.ContextCompat. ContextCompat.getColor(Context, int) is the standard way to read a colour resource, so I use it here in place of the missing ColorResolver rather than bring back a wrapper. The alpha, red, green and blue split into startColorArgb and colorDelta stays exactly as it is. Only the source of the int changes. The coupon-count click handler becomes CouponDialogClickListener2. That is the class that opens the count dialog with this layout as its argument, and the constructor shape matches. The name is unclear but it is what exists.

In the play-mode switch, both the IDDAA and HMTM branches currently compute this.couponType == PlayMode.HMTM. I keep that expression as it is and only retarget the field to iddaa. The adapter comment ties iddaa to CouponManager, and the HMTM branch is the one that reads CouponManager.getStake. I have not confirmed the true value selects CouponManager, so that mapping deserves a check. For long-term removal, isStatsAvailable is a flag, not an identifier. removeLongTerm probably keys entries by title, so passing item.eventModel.title is the argument that can find the entry. I should confirm removeLongTerm's parameter type and that titles are unique enough to serve as a key, because two long-term bets sharing a title would both match.

Other files need to move with this one. ActBulten swaps its placeholder types for the support Fragment, FragmentManager and BaseToolbarActivity. BaseCouponActivity switches to SlidingUpPanelLayout.PanelState and addPanelSlideListener. CouponAdapter now implements CouponChangeListener and uses the event view's eventData and isBankoMode fields. Each of these has to land together, or the build stays broken somewhere. I also need to make sure no other caller still uses the old listener method names.

Tests should pin down four things. Each of the three buttons, the play container and notifyCouponOpened/notifyCouponClosed should reach the expected listener method, and nothing should happen when the listener is null. Switching play mode should set adapter.iddaa to the same value the old expression produced. Swiping a long-term row should remove exactly that entry from CouponState. The open and close background colours should be read from the same two resources as before.